Drawable resource references are still reached through the old `ResourceIds` holder, while other resource kinds (views, layouts, attributes) already sit under the `app.files2` id classes. The image loader and related components should resolve drawables the same way, and the loader's background task should use the platform async task type directly.

Today ImageLoader starts with `loadingImageId` and `errorImageId` set from `ResourceIds.loading` and `ResourceIds.unk_file`, so the placeholder and error images come from the old holder. Its inner `BitmapLoadTask` extends `AsyncTaskBase`, a project wrapper, instead of Android's `AsyncTask`. The same `ResourceIds` drawable references appear in ThumbGroup (`directory_back`, `directory_front`) and DividerExpander (the default divider icons). I want drawable ids to come from `DrawableIds`, next to the existing `ViewIds` and `LayoutIds`. I switch each field initializer to that class and keep every field name and member name the same.

For the task, I extend `android.os.AsyncTask` and add its import. Whatever `AsyncTaskBase` provided still needs checking against how `BitmapLoadTask` uses it. The task keeps its own `ToggleState` cancel flag, so cancellation probably does not rely on the base class. Other files that still point at `ResourceIds` drawables need the same switch. I would need to confirm which of them still depend on the old holder before anyone considers deleting it. A test should check that the loading and error images set on an ImageView still resolve to the expected drawables, and that cancelling a load still leaves the view unchanged.